Animal entities come back wrong in two ways. Reloading one saved without a "percentSize" value drops its size factor, and its hitbox is scaled by the base scale twice. Missing values should keep the default factor, and the hitbox should get the base scale only once.

Right now func_70020_e calls setPercentSize with compound.func_74760_g("percentSize") without checking whether the key is present. The existing comment says that NCMonsterEntity does check first. For data saved before the key existed, the read probably returns zero, which wipes out the default factor and leaves a zero-sized entity. I want to match the monster class and wrap the read in func_74764_b, so the factor set at construction stays when the key is missing.

func_213305_a multiplies the parent's size by func_213355_cm() * getPercentSize(). I expect the parent already applies func_213355_cm(), so the scale lands twice. Multiplying by getPercentSize() alone fixes that, and I'll update the comment to say it. A test should load an NBT compound with no key and check the default size survives. A second test should check that a factor of 0.85 gives 0.85 of the parent's scaled size.